GCM registration and unregistration fail on newer Android releases. Those releases refuse to start a service from an intent that names only an action. Push registration needs to keep working on those devices without breaking older ones.

In registerInService and unregisterInService, GCMHelper builds an intent with only the REGISTER or UNREGISTER action. It then adds the "app" PendingIntent and the sender extra, and presumably passes it to startService. That is an implicit service intent. Newer Android versions reject those, so the call fails and the device never gets a registration ID or never unregisters. The fix is to make each intent explicit by targeting the package that serves the c2dm actions, com.google.android.gsf. The action and extras stay as they are, so older devices that already resolved there behave the same. Setting the package is simpler than resolving the service through PackageManager and building a ComponentName. It also avoids depending on an internal class name.

The same pattern has to be fixed in GCMIntentService's startRegister and startUnregister. The in-app billing bind in Subscriptions needs the same treatment, against com.android.vending. Other implicit service intents across the project probably still need a look. A test should check that both intents carry the expected package, action and extras.